The package tests cannot check what happens when a store theme needs a newer app than this one. They only run the theme server against its fixed site directory. A test needs its own editable copy of that site so it can change what the server serves, such as a theme's required app version.

Today ThemeListActivityTest builds its private site inline. It makes a folder with tmp.newFolder("site") and then calls the static copy from "stubs/themeserver/site". ThemeManagerPackageTest does no copying. It starts ThemeServer directly on the shared stub directory, so any edit there would leak into every other test. I want the package test to rewrite the catalogue under apps/skin/touchmaster.json and raise "main_version" from 1 to 2, so it needs the same copy-into-a-temp-folder step. Rather than duplicating that or exposing copy's path string, I'll add a public static site(File dir) helper on ThemeListActivityTest. It copies the stub site into dir and returns dir, and the existing test will call it too, so both tests take their site the same way.

The package test then needs its own TemporaryFolder rule, a static import of site, and an edit of the catalogue file before it starts the server. After installing OCEAN and broadcasting ACTION_PACKAGE_ADDED, the test should show that the theme isn't applied. The next started activity should belong to OCEAN's package, and dot() should stay equal to ownDot. The edit uses replaceFirst, so I should still check that the stub catalogue's first "main_version": 1 belongs to the Ocean entry.